The UniFFI foreign-future struct classes (I8, I16, I32, I64, F32, F64, Pointer and similar) check their non-null parameters with a helper from the `unnamed` package. The wanted outcome is that these null checks go through the standard Kotlin runtime's parameter check instead. That gives one consistent, familiar failure for a null argument across the bindings. The public signatures should not change.

Right now `UniffiForeignFutureStructI16` calls `NullChecks.checkParameter` in three places. Two are in its constructor and in `UniffiByValue`, both for "callStatus". The third is in `uniffiSetValue$platform_megazord_release`, for "other". Its siblings follow the same pattern, and the Pointer variant also checks "returnValue". I want every one of these to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same parameter-name string. The project probably already depends on the Kotlin stdlib, but I should confirm it is on this module's classpath. I am not adding a new wrapper, because the goal is to stop depending on the custom helper.

The order of operations stays the same. The check still runs before any field is assigned. In `UniffiByValue` it still runs after `super()`, which repeats a check the parent constructor already did. I keep that redundancy so this change stays a pure swap. The `@NonNull2` annotations and the import of `NonNull2` stay as they are.

I have to change the import and every call site in each struct file. Afterwards I need to see whether anything else still uses `NullChecks`. A test should pass null for `callStatus`, and for `other` in `uniffiSetValue$platform_megazord_release`. It should assert that the exception names the same parameter as before. The exception type may differ from the old helper's, so the assertion should be about the parameter name.